Several list fragments (fatawa details, hadiths, invocations, events, health) each give their infinite-scroll listener a hard-coded 10. This number should follow the app's configured per-request page size, so that paging stays correct if the page size ever changes.

In FatawaDetailsFragment, createInfiniteScrollListener builds an InfiniteScrollListener with a literal 10 and the linearLayoutManager. onScrolledToEnd then requests the next page only when no request is in flight (isConnectionWithServer is false) and nextUrl is not null. The same literal 10 sits in the hadiths, invocations, events and health fragments. The value is really the page size the server returns. If the request size changes in one place and these fragments keep 10, the end-of-list threshold drifts from the actual page length.

I will point all five fragments at one shared MAX_ITEMS_PER_REQUEST constant in AppConfig and import it in each. I prefer this to keeping a local constant per fragment, because that would only copy the same problem five times. I still need to check that the constant holds the same value the jobs use when they fetch, and I will update the comment in SubHealthFragment so it describes a page size rather than the number 10. The onScrolledToEnd guards stay as they are. A test should confirm that the listener is built with the configured value and that the next page loads once per scroll-to-end.